CalendarItemComparator's compare method, which is already typed to CalendarItem, casts its arguments to CalendarItem and stores them in local variables. The cast does nothing and makes the method harder to read. The method should use its parameters directly, and the comparison results must stay exactly the same.

The class implements Comparator<CalendarItem>, so o1 and o2 are already CalendarItem. The instanceof guard is still there and still returns -1 when either argument is not a CalendarItem, which in practice means null. After that guard, the method casts both arguments into c1 and c2 only to call getCalendar. That cast is dead weight, since the parameters are already typed CalendarItem. I drop c1 and c2 and call o1.getCalendar() and o2.getCalendar() directly. I'm not touching the guard, the pinyin cmp setup, or the BeanComparator on "name", so behaviour does not change. The sibling comparators, ContactItemComparator and NoteItemComparator, probably carry the same redundant casts and should get the same cleanup for consistency.

A test should confirm that when there are no orders, two calendars are still sorted by name in pinyin order. It should also confirm that a null argument still yields -1.